Push notifications are registered under the hardcoded alias "zsTest3" for every install, so every device is tagged with the same test identity. Each device should register with the logged-in user's account as its alias, so that pushes reach the intended user.

Right now the application sets up JPush on a background task. After a sleep, it calls JPushInterface.setAlias with sequence 0 and the literal "zsTest3". That is a leftover test value. Because every phone reports the same alias, the server cannot target an individual user. The account name is already persisted, and SPUtil exposes getAccount(context). So the fix is to import SPUtil and pass SPUtil.getAccount(BaseApplication.context) as the alias. I'm not adding a new lookup or reading LoginEntity/UserInfoEntity, since the stored account is the identifier the server probably uses.

The main edge case is a fresh install or a logged-out user. There getAccount probably returns an empty string or null, and I need to check how setAlias treats either. Also, this runs once at application start. A user who logs in later won't get an alias until the next launch, so the login flow probably needs to set it too. A test should confirm that the alias passed equals the stored account.